The playlist cursor only serves readers that handle audio. A new MP4/H.264 reader has to send video and data packets from the same cursor, and it cannot do so today. It cannot read the cursor's keyframe wait, timecode and seek-start state. It cannot count video or data packets. It has no way to tell whether a codec configuration is the one already sent, and it has no mapping of timecodes onto the fast-play timeline. Without this, the reader resends unchanged decoder config, mis-stamps fast-play frames and loses track of packet counts. The cursor needs to expose and keep this state.

Right now the cursor holds a fair amount of per-stream state as private fields: waitForKeyFrame, lastBroadcastTC, lastVideoFastTC, forceVideoTC, sendAbsVideoTC, sendAbsBroadcastTC, seekStartStreamPos, the sample descriptors, and the last audio and video codec configs. Outside code can reach very little of it. It counts audio packets only, and resetPacketCounts clears just audioPacketCount. That suited the audio path, but the new H.264 reader walks video and data tracks from a position. It needs to decide whether to wait for a keyframe, which timecode to stamp, and whether the decoder config must go out again.

I'd rather keep the state in the cursor than copy it into the reader, because the cursor already lives across playlist items and seeks. So I'm adding plain getters for the existing fields. I'm also adding one mutator, incLastVideoFastTC, so the reader can move the fast-play video clock forward by a frame delta without taking over the field. Video and data get their own counters next to the audio one. resetPacketCounts clears all three, so a reset between items doesn't leave stale video or data counts. The videoCanDFrame and videoCanPFrame flags default to true, and for now I'm only giving them setters. Whatever reads them still needs a look.

For codec configs, I want one call that compares against the last config sent and then records the new one. If the reader checked and stored in two separate steps, a caller could forget the store. Arrays.equals covers the null cases. The first real config after null counts as different, so it gets sent. Two nulls count as the same. The array is stored by reference, so a caller that reuses and mutates its buffer would defeat the comparison. The reader should hand over a fresh array each time, and I need to check that it does.

calcTCAdj maps a source timecode onto the fast-play timeline. It takes the fast play start timecode plus the cursor's own startTCOffset as the base. It then adds the distance from that base divided by the multiplier, rounded. The distance is an absolute value, so in backward play a source time before the base still maps forward from the base, which fits a monotonic output clock. When there are no fast-play settings or the multiplier is not positive, it returns tc unchanged, so normal play is untouched and there is no division by zero. Note that the base uses the cursor's startTCOffset field and not FastPlaySettings.getStartTCOffset. I should confirm that this is the offset the rest of the fast-play code applies.

Tests should pin down several things. calcTCAdj with null settings, with a zero multiplier, with a multiplier of 2 on timecodes before and after the base, and with rounding of odd distances. The codec compare sequence: null first, same contents in a different array, then changed contents. resetPacketCounts zeroing video and data after increments. The fast-play timecode accumulating across repeated increments.